The ripple view reads its XML attributes by hard-coded numeric positions in the RippleView styleable, such as 4 for the colour and 9 for the zoom scale. Those positions depend on how the attribute table is laid out at build time. If an attribute is added, removed or reordered, the wrong value is read with no error, for example a duration read as a colour. Each attribute should be read by name, so that the view keeps picking up the right values whatever the order.

Today loadAttributes obtains a TypedArray for R.styleable.RippleView and pulls every field out with a bare integer. It reads color at 4, type at 6, zoom at 8, centered at 5, duration at 2, framerate at 1, alpha at 0, padding at 7, zoom scale at 9 and zoom duration at 3. The existing comment even says so. These numbers only hold as long as the generated styleable keeps its current order. Nothing ties a literal to the attribute it means, so a mismatch compiles and then quietly yields wrong values or defaults.

The generated constants R.styleable.RippleView_rv_color, _rv_type, _rv_zoom and the rest are exactly those indices, kept in step by the build. Swapping each literal for its matching constant keeps the read order and the defaults as they are. Those are the rippelColor colour resource, type 0, false for zoom and centered, the current field values for duration, framerate and alpha, padding 0, zoom scale 1.03f and zoom duration 200. Recycling stays after the last read. I drop the comment about reading by index, since it will no longer be true. Each constant must pair with the attribute its literal stood for. If I get a pair wrong, the same silent bug comes back.

The same pattern of comparing getIndex results to literals and reading by literal also lives in the arc loader's createConfig, so I fix that in the same pass. Other styled views should get a look too. A useful test inflates the view from XML with a distinct value for every rv_ attribute and checks that each field matches.